The generated-style binding classes check for a whole-object change by comparing the field id against a bare literal 0 in every onChange handler. That magic number hides what it means and can drift from the data binding library's own "all properties" id. Every such check, across all binding classes, should use the library's named id so the intent is explicit and consistent.

Right now each onChange handler, such as onChangeModel, onChangeModelPremiumUnlocked, onChangeModelContentVisible and onChangeModelLoading here, tests fieldId == 0. Only then does it set its dirty bit (0x8L, 0x1L, 0x2L, 0x4L) under a lock on this. The literal 0 stands for "every property changed", but nothing in the code says so. Several sibling classes even carry comments explaining that 0 means the whole object. That tells me the number isn't self-describing. The fix is to compare against BR._all, the named constant the data binding library provides for that case. That keeps the meaning tied to the generated BR class rather than to a number copied by hand. I'm not adding a local constant per class, because that would just repeat the magic number in many places.

Behaviour should not change, provided BR._all really resolves to 0 in this project's BR. That needs a quick check, and each file needs the right BR import. The same replacement has to go into every binding class with this pattern, including the ones not yet touched. Comments that still say "field id 0" could be reworded. A test should pin down two things. Notifying with BR._all sets the expected dirty flag and returns true. Notifying with some other property id returns false and leaves the flags alone.